When a file is missing, the file queries report only a bare "File not found", which leaves the user guessing which file was meant. The string search query and the two Win32 queries (DLL version and file-in-use) should name the missing file in their error text. The string search should also tell the user to check that the file is on disk. Localized bundles, including Simplified Chinese, should carry the filename the same way. Separately, the string search should not leave its file open when reading fails partway.

In `stringExists`, `ssgetDLLVersionw32` and `ssisFileInUsew32`, the missing-file branch already fills `strArr`/`valArr` with "%1%" and the file name and passes them to `OiixInstantiateString.processString`. But the template it looks up, `FileNotFoundException_desc`, is just "File not found" and has no placeholder, so the name is dropped. The substitution is already in place, so the fix lies in the resource text, not in the callers' logic.

I could add "%1%" to the one shared key, but the two kinds of caller want different wording. The search query is a user-facing check, so a sentence with advice fits it: "File %1% not found. Make sure that the file is on the disk." The Win32 queries report a runtime failure, so something terser fits them: "File not found: filename = %1%". I'll split the old key into `FileNotFoundException1_desc` and `FileNotFoundException_desc_runtime`, point each caller at the right one, and retire the old key. The localized bundles need the same keys. The Chinese test expects a new Chinese prefix followed by ": filename = " and the path, so that bundle probably needs updating too. I should also check whether any other code still reads the old key.

While I'm in `stringExists`, the `BufferedReader` is declared inside the try block and closed only on the success path. An `IOException` during reading leaks the stream. I'll hoist it, set it to null first, and in the catch close it if it is non-null, ignoring any error from close so the original error code and message still win. The tests should fix the exact message text with the full missing path, in English and in Chinese.